The observer class that list screens use for paged API requests has an unclear name, r00.OooO00o. People reading these activities and fragments can't tell what it does. It should have a descriptive name so the request-handling code is easier to follow and maintain.

Right now UserCollectionActivity subscribes to getFocusedTopics with an anonymous subclass of r00.OooO00o, passing getCompositeDisposable() and overriding onNext. The same pattern appears in BlackListActivity, SystemNotificationActivity, VipRecordActivity, the collection and target pager fragments, and others. The names r00 and OooO00o say nothing about the role, which seems to be a shared observer for API responses, probably handling errors and tolerating a view that has already gone away. I'm renaming the outer class to ApiErrorHandler and the nested one to NullableViewObserver so every call site reads clearly.

This is a pure rename. Each caller only needs its import and the subscribe expression updated. The constructor argument and the onNext overrides stay the same, so behaviour shouldn't change. The class definition itself has to move too, and I still need to search for any other reference to r00 so nothing is left unresolved. A compile of all modules is the main check. A quick run of one list screen's load and error paths confirms the handling still works.